In the event upload path, the integer passed to EventUploader's dispatch is named `serviceType` here and `msgWhat`, `i` or `integer` elsewhere, though it is the upload priority level (0, 1, 2). The naming should be consistent and descriptive across the upload code, without any change in behavior.

In IntentActionTask, a matching action picks a value of 0 or 2 and passes it to EventUploader.getInstance().dispatch along with false. Then UploadScheduler schedules an upload. The value is stored in a local called `serviceType`, but it is not a service type. It is the same number that RetryHandler uses as a message `what`, that UploadPolicy.getInterval takes, and that ScheduleTask loops over as 0, 1 and 2. So it is a priority or upload tier. Calling it `serviceType` in one place and something else in each of the others makes the flow hard to follow.

I'm renaming the local to `priority` and leaving the branch condition and the values alone. The same pass gives matching names to SendEventTask, RetryHandler, ScheduleTask and DatabaseCleanupTask. Everything is local or a parameter except the fields in SendEventTask and DatabaseCleanupTask. Those are public and final, so I still need to check for callers outside these classes. Nothing in behavior should change, so the existing tests should pass as they are. A small test could confirm that dispatch still gets 0 for the first action and 2 for the other.